The activities bind their views through ButterKnife using ids written as R.ViewIds.header_back, R.ViewIds.tvContent1 and similar. The Android resource class puts view ids under R.id, so these references do not resolve. The view binding classes and the direct findViewById calls point at the same wrong place. The app should compile again, and every bound field, click handler and dialog lookup should resolve to the same layout ids as before, with no change in behaviour. That covers the student score detail screen and the attendance group list and add screens.

In StudentCjxxDetailActivity every @BindView field uses the R.ViewIds namespace. This covers the header trio plus tvTitle, tvTime and tvContent1 through tvContent10. The @OnClick annotation and the switch case in onClickView use it too. Android's generated R class exposes view ids as R.id, and I don't expect a nested ViewIds class to exist, so these constants don't resolve. ButterKnife's generated StudentCjxxDetailActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. GroupAddActivity and GroupListActivity have the same problem in their bindings, their click switches and their plain findViewById calls inside the map info window and the search dialog.

I could introduce an alias class called ViewIds that forwards to R.id. That would hide the real resource namespace, though, and it needs its constants to be compile-time values to stay usable in annotations and switch cases. I'd rather point everything straight at R.id. The id names stay exactly the same, so each field keeps its layout target. Switch cases on R.id constants need them to be constant expressions. That holds in an application module, so the click switches stay valid. If any of this code lives in a library module, where R.id fields aren't final, it would need a look.

The binding classes have to change in step with the activities, since they reference the ids themselves. I also need to sweep the other files that use R.ViewIds. The debounce wrapper in the binding and the ToolUtils.isFastClick2 gating stay untouched. A check should build the project and then open each screen. Every required view must bind without the "field '...'" missing-view exception, and header_back must still finish the activity. In GroupListActivity, header_right must still open GroupAddActivity with the academic extras.